In MyWorksTest, the test for opening applicants of my unsigned posted jobs marks a project's trade as paid-as-agreed with an inline unchecked cast chain. WorkSourceTest has a private helper that does the same thing. Both test classes should share one way of doing this, so the tests read plainly and the logic lives in one place.

Today theWholeListOfMyUnsignedPostedJobsOpensTheirApplicants reaches into the project map itself. It casts "professionList" to a List, takes its first element as a Map, and puts "0.0" as the price. That needs @SuppressWarnings("unchecked") on the whole test and a java.util.List import, just for one line. WorkSourceTest already has a private static negotiable(Map) that does exactly this, with a comment explaining that the server sends the price as "0.0". I move that helper into AppTestCase, the shared base class, and make it protected static so MyWorksTest and WorkSourceTest both call it.

After that, MyWorksTest calls negotiable(p) and no longer needs the suppression annotation, the List import or its explanatory comment. WorkSourceTest drops its private copy. Its existing calls should resolve to the inherited method unchanged. Whether its List import is still used there needs a look. No behaviour changes, so the current tests should pass as they do now.